The Advanced Player Stats addon's help text and the command list it reports to the /ai addon registry describe the stats command wrongly. They say the form is "stats <player>" or "stats <player> <stat>". The real form puts the stat first and makes the player optional: "stats all [player]" and "stats <stat> [player]". Players who follow the current help get errors. Both places should show the correct syntax.

Two strings describe the stats command. getStatsHelp builds the colourised in-game help: "/aps stats <player>" for full stats and "/aps stats <player> <stat>" for a single stat. The anonymous AIAddon's getCommands returns a Map.of with "stats <player>" mapped to "View stats", and that map is probably what the host lists for the addon. Both strings put the player first and make it required. Going by the help text I am about to write, the stats handler reads "all" or a stat name first and the player last, defaulting to the sender. I still need to check that handler to be sure the order matches before I change only the text.

I am fixing the documentation rather than reworking the argument parsing, because the parsing is the behaviour players already use. The help text gets two lines, "/aps stats all [player]" and "/aps stats <stat> [player]". The getCommands key becomes "stats [stat] [player]". Its description stays "View stats", and the privacy entry stays as it is. A test should check that getStatsHelp contains both new usages. It should also check that getCommands has the "stats [stat] [player]" key and no longer has "stats <player>".